The ordering screen in this fragment has several related faults. It crashes when the shop response has no store object or no product list. Tapping a category lands on the wrong products if an earlier category is empty. The packing fee is counted again every time the total is recalculated. Each add-to-cart animation leaves an invisible full-screen overlay behind. Cart updates from events and from the list run on background threads while the UI reads the same data. I want the screen to stay stable, show correct totals and scroll to the right category.

When the content response succeeds, the code calls `mActivity.initNotice` with `getResult().getStore().getStore_notice()` before it checks whether the store is null. Right after that it checks `kdsjModel == null` for that same store. So a response without a store throws before that check can run. I'll guard the notice call on the store being non-null and leave the rest of the flow alone. The preselected-product jump has the same weakness: it starts a thread that walks `list` as soon as sort id and goods id are set. I'll add `list != null` to that condition. Which paths can leave `list` null still needs a look.

The category index is a logic bug. `titlePois` records, for each category, the flattened position of its first product. `isFirst` triggers that entry only inside the product loop, so a category with no products adds nothing. Every later index in `titlePois` then belongs to the wrong category. After the product loop, if `isFirst` is still true, I'll add `j`, the position where the next category's products begin. Two empty categories in a row then share a value, and an empty last category points one past the end. Code that scrolls with `titlePois` still needs checking to confirm it clamps or tolerates that. I'll update the comment above the loop, which currently describes the broken behaviour.

The packing-fee recalculation runs on a thread that walks the product list and updates `dabao`, then does `sumsMoney = sum(sumsMoney, dabao)`. `sumsMoney` is a running total, so each run adds the whole fee again. I'll record `oldDabao` at the start and add only `sub(dabao, oldDabao)`. That is correct whether the loop resets `dabao` or adds to it. Rebuilding `sumsMoney` from scratch would also work, but the other paths that change it are spread across the fragment, and the delta fixes this path without touching them.

The fly-to-cart animation calls `createAnimLayout()` every time, and that adds a full-screen overlay to the decor view that is never removed. I'll hold that layout in a final local, because the `anim_mask_layout` field is overwritten by the next tap. In `onAnimationEnd` I'll remove it from its parent. I'll post the removal rather than do it inline, because detaching a view while its animation callback is still being dispatched is a known source of crashes.

Two places modify cart quantities and the product models in a `new Thread(...)` and then signal the handler: the item click path that ends with message 10, and `onEventMainThread`, which ends with message 11. Meanwhile the adapters read the same lists on the UI thread, so those threads race with drawing. The work is a short loop over in-memory lists. I'll move both bodies into `mHandler.post`, which keeps the same "modify, then send message" order and runs on the main thread. The packing-fee thread stays as it is, because it only writes scalars and already reports back with message 4. Whether it should also move can be a separate question.

Tests should cover a response with a null store and one with a null product list, with no crash in either. They should check that `titlePois` holds one entry per category, including empty ones, for example categories of 3, 0 and 2 products giving [0, 3, 3]. Recalculating the packing fee twice should leave `sumsMoney` unchanged the second time. After several add-to-cart animations, the decor view should have no extra children left.